DockAccountCentreTest repeats the channel init setup from ChannelLoginTest line for line. That setup sets the proxy callback, clears the sid, marks the user offline, builds the activity, sends init_plugins_lua and waits for v2_sdk_init_finish. The two copies can drift apart. Both test classes should get their initialised activity from one shared setup.

Right now DockAccountCentreTest.setUp starts the StandInServer and then does the whole channel init itself. It sets the RTGlobal proxy callback to game, clears the sid, sets the user status offline and calls ChannelInitTest.laterThanEveryTap. It builds an Activity through Robolectric, hands it to RoundTable, sends init_plugins_lua for pg_googleplays and asserts waitFor("v2_sdk_init_finish"). ChannelLoginTest has the same sequence. Any fix to how init is awaited would have to land in both places.

I'll pull the sequence into a static helper on ChannelLoginTest. It takes the Game, returns the built Activity, and waits by idling the main looper until game.names contains the finish event. DockAccountCentreTest then just assigns activity from that helper, and its RTGlobal import goes away. Keeping the helper package-private and static fits how ChannelInitTest.laterThanEveryTap is already shared. A separate utility class would be overkill for two callers. The server still starts before init in both setUp methods. The existing tests should keep passing unchanged. The thing worth checking is that the dock tests still see nobody online after init.